Several backend tests fill in the ConfirmOrderActivity form (contact 张三, phone, dining time, two people) and press order, each with its own copy of the same steps. The copies drift apart and make every form change a multi-file edit. One shared way to place an order is wanted.

In BuyersAndShopsTest, after a desk is picked from the dialog, the test sets edt_contact, edt_phone, tv_dining_time and edt_person_num and clicks btn_order. It then waits for the order table to fill. FoodEditorsTest repeats the same steps. OrderingTest's private fill does the same work for its own cases. Only the phone number really differs between them. The dining time also differs, but by accident: here it is "2026-12-13 12:00", while OrderingTest uses "2026-01-01 12:00".

I'll split OrderingTest's filling logic into a public static helper. It takes an already built ConfirmOrderActivity and a phone, fills the form and sends it. fill keeps its login and activity setup and calls the helper. Taking the activity as a parameter matters because this test picks a desk on its activity from a dialog before the form is filled, and FoodEditorsTest builds its own from the detail screen's next intent. A helper that built the activity itself would not fit either. Using the helper moves this test's dining time to the shared value, so I need to check that none of the later shop-side assertions (the 待付款 list, the detail, the dashboard) depend on the date. The tests should still see the order row with the right phone.